The app's Room database entity list no longer matches the data classes the DAOs and repository use. Queries against tables such as busrequest, chaufrlocation, TaskMember and TaskListInfo have no registered entity behind them, while retired classes are still listed. The database should declare exactly the tables the app reads and writes, so it builds and opens correctly.

Right now the @Database annotation lists loginUser, AppLookings, UpdateUrl, CurrentAppVersion, AppLanguage, LogItem, AppVehicle, TaskAddress, PdUser, PdLocation and CurrentPdUser. The DAO implementations work with other types. PdLocationDao_Impl binds BusRequest, DropoffRequest, ChaufrLocation and DropoffLocation, and joins busrequest to chaufrlocation. TaskListDao_Impl binds TaskMember, TaskItem and TaskListInfo. Room only creates tables for classes in the entities array, so those queries point at tables that don't exist. I'll rewrite the array so it lists the classes actually in use: LoginUser (not the lowercase loginUser, which the repository probably still uses for something else), VideoData, Country, CityPolyGone, ImageItem, ChurfferItem, Passenger, TaskLocation, PdRequestData, TaskPoint and the DAO types above. The shared entries stay as they are.

The version stays at 23. Whether existing installs need a version bump, a migration or destructive fallback still needs a look, because the table set changes. A test should open the database and run each DAO's insert and select against its table. It should also confirm that Room's schema validation accepts the entity list.